The three request paths in the member verification dialog (verify code, set password, verify phone) are hard to read and easy to get wrong. Each one writes its API label twice, once before the request and again inside every callback, so the copies could drift apart. The label is also called a URL even though it is only a name. The error handlers have a meaningless variable name, and one comment names a flag that does not exist. I want this tidied so each label is written once and the names say what they hold, with no change in behaviour or log output.

Each of the three request methods in this dialog declares a local `url` holding a label such as "VerifyCheckAPI", "VerifyPasswdAPI" or "VerifyPhoneAPI" and passes it to `ApiClient.logRequest`. Then, inside the anonymous `Callback`, both `onResponse` and `onFailure` declare their own `final String url` with the same literal. That local shadows the outer one. It feeds `ApiClient.logResponse` and `ApiErrorHandler.handleResponse`. So every label appears three times per method, and nothing ties the copies together. If someone edits one, the request log and the response log quietly disagree.

The redeclarations are not needed. The outer local is assigned once and never reassigned, so it is effectively final, and the anonymous class can capture it directly. I will drop the inner declarations and let the callbacks use the enclosing variable. Each label is then written once per method. I could promote the three labels to class constants instead. But they are each used by only one method, and a local next to the call it describes reads more plainly. I am renaming the local to `apiName`, because these strings are API names, not URLs. The real URL is logged separately through `response.raw().request().url()`, and two things called "url" in the same `logResponse` call is confusing.

The handler instances are all named `ulb`, which is unclear and says nothing. They become `errorHandler` in every branch: the non-successful branch of all three `onResponse` methods, the error-body branch of the password request, and all three `onFailure` methods. In the phone-verification `onAction` for "DETAILS", the comment says "needDetails" is set, but the code sets `AppConfig.reloadRequired`. I will correct the comment to name the flag the code actually sets. The same kind of cleanup probably belongs in nearby classes too: single-letter parameters, a redundant double assignment, dead switch cases. Those get their own edits and do not affect this file.

I need to keep behaviour exactly as it is. `onFailure` passes `call.request().method()`, not the label, to `handleFailure`, and that stays. It is noted in the comment above the code-check one. The password request's quirk of sending a successful response with an error body to the error handler also stays. So do the other two requests, which only log in that case. `hideLoading()` still runs on every path. The only scoping risk is a capture compile error if `apiName` were ever reassigned. It is not, so the compiler accepts the capture. If someone later reassigns it, the build will fail instead of the code silently misbehaving, which is a reasonable guard.

Nothing outside this file has to change for this, since the renamed identifiers are all locals. The strings passed to `ApiClient` and `ApiErrorHandler` keep identical values, so any log parsing or per-API handling keyed on those labels sees the same input.

A test should check that each flow still reports the same label in both the request and response logs. For example, "VerifyCheckAPI" should reach `logRequest` and `handleResponse` on a non-2xx response. It should also check that `handleFailure` still receives the HTTP method on a network failure. Beyond that, it should confirm that step transitions are unchanged: step 2 after a clean code check, step 1 after phone verification even with a null body, and dismissal before the listener call in the password flow.